The colour picker view and its dialog are hard to read and review. The view fills its gradients, paints and touch switch with bare numbers such as -65536, Paint flag 1 and action codes 0, 1 and 2, and needs comments to explain what each one means. A loop variable named tempH actually holds saturation. Both files also carry casts that do nothing. I want the same code to say what it means directly, so that later changes to the picker are easier to make and check. The picker's appearance and behaviour must stay exactly as they are.

Today the view builds its hue ring from a seven-entry int array of raw ARGB values. The first and last entries are both -65536, so the sweep closes without a seam at angle 0. The value bar uses -16777216, -7829368 and -1, and the "OK" text is painted with -1. All three paints are created with the literal 1, and a comment explains that this means anti-aliasing. In onTouchEvent the switch branches on 0, 1 and 2, again with comments naming ACTION_DOWN, ACTION_UP and ACTION_MOVE. None of this is wrong. The meaning just lives in comments and in the reader's memory of colour integers.

The fix is to use the framework's own names. Those hue integers are exactly Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED again. The value colours are BLACK, GRAY (0xFF888888) and WHITE. Flag 1 is Paint.ANTI_ALIAS_FLAG, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each constant equals the literal it replaces, so the compiled values do not change. Once the names are there, the comments that only translated numbers can go. I keep the comments that explain intent: the seamless sweep, the fall-through from ACTION_DOWN unless OK is hit, and the rule that OK reports a colour only when the press starts and ends on it. I prefer the constants to new local named fields because the framework names are what any Android reader already knows.

In the loop that draws the value bar, the inner variable tempH steps from 0 by 0.1 and is passed as the second argument to hsvToColor(hue, tempH, v). That argument is saturation, not hue, so the name misleads. I rename it to saturation and leave the arithmetic as it is.

In the angle-to-colour interpolation, p is computed as ((float)theta) * ((float)(arr.length - 1)). theta is probably already a float, since the result goes into a float, and the int product is promoted anyway. Dropping both casts gives the same value. The comment about theta 0.25 mapping to p 1.5, and theta below 1 keeping i + 1 in range, still holds. In the dialog, the findViewById results are cast to Button and ImageView only to call setOnClickListener, which View already has. The casts can go, and so can the Button and ImageView imports if nothing else in that file uses them. That still needs a quick check.

The view now needs imports for android.graphics.Color and android.view.MotionEvent if it does not already have them. I also want to confirm that the switch value comes from the same source as before. Replacing case labels with equal constants cannot change which branch is taken, but the fall-through from ACTION_DOWN into ACTION_MOVE has to stay intact when I edit that case line.

Behaviour should be identical, so a test should pin down the output rather than the source. The hue ring should still run red through magenta, blue, cyan, green and yellow back to red. The value bar should still run black to grey to white. The OK label should be white. Touch handling should keep the same sequence: a press that starts on OK and is released over OK reports the colour, and a press that starts elsewhere updates the hue and value as before. A quick manual pass through the dialog's preset buttons and its confirm and dismiss buttons would cover the casts removed there.